The batch approve and batch reject buttons on the appointment user approval screen don't compile against the current confirmation dialog. They still pass an old-style callback with a single method, but the dialog now expects a listener that handles confirm and cancel separately. Both confirmation prompts need to work again so that batch review keeps working, with the action running only when the user confirms.

Both buttons, "批量审核不通过" and "批量审核通过", build a CustomAlertDialog and call setOnAlertCallback with an anonymous AlertCallback that overrides onAlertCallback. The dialog's setter probably now takes the OnAlertCallback interface from the dialog package, which has onConfirm and onCancel methods. So the old object no longer matches the expected type and no longer overrides anything. I'll import OnAlertCallback, switch both anonymous objects to it, and move the existing body (building the id list from meet_vises and submitting it) into onConfirm without changing it. onCancel stays empty, because cancelling should just dismiss the dialog with no side effects. I could wrap the old AlertCallback in some adapter, but the dialog's own interface is the simpler fit, and it makes cancel an explicit no-op.

The selection logic doesn't change. Per the existing comments, opt 1 checks state_k2 and opt 2 checks state_k3, and only ids that are still pending are collected. I should confirm that the dialog dismisses itself on both paths and that no other caller in this file still uses AlertCallback. If AlertCallback has no other users, its import can probably go too. A test should check that confirming triggers the batch request with the expected ids and that cancelling sends nothing.